When the map view straddles the 180° line, WiFi hotspots near it come out wrong. Each one appears twice, so a single hotspot shows up as a cluster of two copies, and tapping it does not open its info window. Pressing refresh while the view is there also sends the same server request twice. The goal is that a view across the date line shows each hotspot on either side exactly once, as a normal tappable marker with its window, and that a refresh asks the server only once for the whole view.

Today `readItems` saves the visible region's `latLngBounds` in the `llb` field and then calls `loadDatas` either once or, when the comma-separated fields are split into two halves across the date line, twice. Each call ignores its `accrossLngLine` argument when it queries the database. It always calls `queryWifiAllType` with `llb`'s southwest and northeast corners, so both halves query the same whole-view bounds. Every call that finds local data and is not a click adds its results to `tempList` and then posts all of `tempList` as "update_cluser". The second post therefore resends the first half's items along with its own, and both halves fetch the same rows anyway. That fits the duplicate clusters. Each call also resets `needFromServer` to true, so on a click, or when local data is empty, each half goes to the server. Those requests are identical.

The half's own bounds are already in `accrossLngLine`, in the order latSouth, lngWestern, latNorth, lngEast, so I will query with those four parsed values and drop `llb`. I still need to confirm that the single-load path also passes a four-field array holding the whole view. If it does, the field serves no purpose any more, and neither do the `LatLng`/`LatLngBounds` imports. For the event, I will post only the current call's `listBeans`. I keep adding to `tempList` because `rePositionWifi` probably relies on everything placed during this read. Posting just the new items assumes the cluster listener adds items rather than replacing them. The single "clear_cluser" at the start of each read suggests it does, but I should check.

For the server, I considered keeping `needFromServer` as the guard, but it gets rewritten on every call, so it cannot remember an earlier request. I will add a per-read flag that `readItems` resets alongside `tempLat`, `tempLng` and `tempList`, and set it when a request is sent. Then only the first half that needs the server sends one. If the first half has local data and the second does not, the second still sends it, still only once.

A test should build a view centred on longitude 180 with one hotspot just east and one just west of the line, saved locally and also served remotely. It should assert that the marker positions match the expected set exactly, with each hotspot once, and that tapping either marker shows its info window. After a refresh click it should check the same positions and windows again.